ConnectingLinkSnippetType1Data cannot be placed in lists that hold UniversalItemData, such as the new auto-scrolling carousel's items. It is only Serializable, so generic item lists and their renderers reject it. The connecting-link snippet should be usable as a universal item wherever other snippets are.

Today ConnectingLinkSnippetType1Data is a plain Serializable holder for a button, a radio dropdown and link data. Its only supertype is Serializable. Containers like the new AutoScrollCarouselData type their items as List<UniversalItemData>, so this snippet can't appear there, while InfoRailType5Data, InfoRailType7Data and ImageTextSnippetDataType37 already can. The simplest fix is to add UniversalItemData as an extra supertype next to Serializable. Other snippets extend BaseSnippetData as well, but I don't want to add a base class here. I keep the constructor and the serialized names as they are, so parsing is unaffected.

I still need to check whether UniversalItemData declares members this class would have to implement. I also need to check that a renderer is registered for this type wherever such lists are rendered. A test should assign an instance to a List<UniversalItemData>, confirm it survives serialization, and confirm its fields still parse.